The click listener for the Family Link screen, like several of its sibling listeners, wraps every call in casts that add nothing. `view` is already a `View`, and the activity reference is probably already of the needed type. The noise makes simple dispatch code harder to read and review. The goal is clean calls with the same behaviour.

Today `onClick` switches on `kind`. Cases 0, 1 and 2 forward to `onOpenFamilyLinkClicked`, `onInstallFamilyLinkClicked` and `onHelpClicked`, and every other value falls through to `onCloseClicked`. Each call casts `activity` to `FamilyLinkRequiredActivity` and `view` to `View`. The `view` cast is a no-op because the parameter is already a `View`. Dropping the `activity` cast only compiles if the field is declared as `FamilyLinkRequiredActivity`. That is probably the case, but I need to check the declaration before relying on it. I won't widen or retype anything just to make the cast removal work.

I am doing the same cleanup across the sibling listeners. Where a field is genuinely held as a wider type, as `target` and `extra` are in `ClickActionListener`, the casts stay, because there they actually matter. Only casts that are provably redundant go. A clean compile is the main check. A small test that each `kind` still reaches its handler would also hold the fall-through to `onCloseClicked`.